The instrumented app tests use two support classes, and the general helpers are split between them. Starting the app, reading an endpoint, waiting for the scheduler to settle and posting to the API all live in the account-specific helper. Tests about the add wizard, profiles, places and subscriptions have no real link to accounts, yet they have to depend on it for these basics. The general helpers should be reachable from the app-level support class, so each test only uses the account helper for account work.

Right now the AddContentWizardTest calls AccountTestSupport.startApp() in two places: in the wizard test that relaunches the app, and in addTab after AppTestSupport.logIn. Its byDescription and stored lookups fetch products with AccountTestSupport.get. The other test classes do the same. UserProfileTest also calls AccountTestSupport.settle, and ProfileTabTest and SubscriptionsTest post through AccountTestSupport.post. Logging in, waitFor and the started-activity checks already go through AppTestSupport, so each test is split across two helpers for generic work.

I am moving startApp, get and settle to AppTestSupport and changing every caller to use them there. I am replacing the old post with AppTestSupport.call. From the call sites, call takes a path or URL, then two identity arguments, then the body. Note that the body moves to last place. Callers that pass a bare path such as "/likes/like" probably get it resolved against the local API. Callers that pass a full service URL with nulls must still work. I'll make sure call handles both forms.

Helpers that really are about accounts stay in AccountTestSupport, namely openTab and newUser. The UI-driven wizard code is unchanged. I still need to check the test files not covered here for leftover uses of the moved methods, and then remove the old copies so nothing refers to both.

This is a pure refactor, so the existing tests are the check. The wizard relaunch, the product lookups by description and title, the profile points, and the likes grid should all pass exactly as before.